In NextBusFragment's computeArrivals, the local BusDataUpdater is named placeholderId, which says nothing about what it is. Anyone tracing how arrival times are fetched stop by stop along a route gets misled. It needs a name that reflects its role, with no change in behaviour.

computeArrivals builds a BusDataUpdater from the context and the key returned by ApiKeyStore.getKey(""), then keeps it in a local called placeholderId. Inside the loop over busRouteEntries it calls getBus on that object for each stop code with selectedBusNo. It also copies the previous result into refBus. The name reads like an identifier or a stub value. It hides the fact that this object is the thing that fetches live bus data. I am renaming it to updater, which matches its type and is short enough for the loop body.

It is a pure local rename inside one method. The only other use of the variable is the getBus call in the loop, so both spots change together, and construction, arguments and control flow stay the same. Nothing outside the method can see the variable, so no other code in this file is affected. A test should check that computeArrivals still produces the same arrival results for a given stop and bus number as before.